The animal creation form reads the weight field in two places: when storing the weight on the animal and when checking whether a weight was entered. Each has its own parsing and error handling, so they could drift apart. Text that is not a whole number fitting an int, such as one too long, should mean "no weight" in both places.

The text listener on etWeight trims the text and parses it with Integer.parseInt. If that throws NumberFormatException, it sets the animal's weight to 0. Separately, isWeightEntered wraps its whole condition in a try/catch and returns false when parsing fails. The two paths do agree today: a failed parse becomes weight 0, and 0 is not greater than 0, so it counts as not entered. But that agreement depends on two copies of the same parse-and-catch staying in step. I'll pull the trim, parse and fallback to 0 into one private static helper that both callers use. The listener passes its result straight to setWeight. isWeightEntered keeps its null and empty checks and then compares the helper's result with 0.

Behaviour should not change. Empty text is still ignored by the listener, and it still reports not entered. A test should pin that an over-long digit string, a non-numeric string, "0" and a negative number all count as not entered. It should also pin that the listener stores 0 for the unparseable cases and the parsed value for valid input, including input with surrounding spaces.